The Engine code carries needless clutter: an explicit cast on a null argument and a local variable that exists only to be returned right away. Engine, WeexActivity and WebActivity should read more simply, with behaviour unchanged, so they are easier to maintain.

In Engine, SYNC mode without a custom resource index passes a null cast to ResourcIndexingListener into registerResourceIndexingHandler. The AES branch stores the result of worker.Worker.aesEncrypt in a local named encrypted and then returns it. Neither adds meaning. I plan to pass a plain null and return the call result directly. The try/catch around the encrypt call, and the fall-through to null on failure, stay as they are. The same cleanup fits the Activity casts on this for ContextPool get and remove in WeexActivity, the Object cast in taskHandler.cancel in WebActivity, and the temporary url variables in both activities.

The risk is overload resolution. A cast on null or on this may exist to pick one overload. So I still need to check that registerResourceIndexingHandler, cancel and the ContextPool methods have no other overload that a bare argument would match or make ambiguous. If the build compiles against the same methods, behaviour is the same. A test for this cleanup can only confirm that the SYNC registration and the encryption results still come out as before.